On the upcoming appointment card, a new customer who already has a plan link sees the same thumbs-up illustration as a plan appointment. They should see the smiling woman with the iPad, like an invite, so the picture fits what they are being asked to do.

The image extension on UpcomingAppointmentType maps each type to an illustration. PLAN gets THUMBS_UP_GUY and INVITE gets SMILING_WOMAN_WITH_IPAD. NEW_CUSTOMER branches on appointment.planLink: with a link it currently also uses THUMBS_UP_GUY, and without one it falls back to COOL_BOILER_BUDDIES. A new customer with a plan link is in effect being invited to act, so they should share the invite artwork rather than the plan one. The fix is to return SMILING_WOMAN_WITH_IPAD inside the let block and keep the elvis fallback. I leave REPLAN and REPLAN_NEW_CUSTOMER as they are.

I don't think the card layout needs to change. Whether a screenshot or preview test covers this branch still needs a look. A unit test should check that NEW_CUSTOMER with a non-null planLink gives SMILING_WOMAN_WITH_IPAD, and that a null planLink still gives COOL_BOILER_BUDDIES.